The device-pairing screen still reaches the cloud layer through the old single shared registry instance for starting and running device provisioning. Elsewhere the app has moved to per-protocol accessors. Pairing over the device's access point has to work against the current registry API, so this screen needs to follow the same pattern.

In ConnectDeviceApFragment, provisioning goes through ChannelRegistry.getInstance() in two places. The first is initiateDeviceProvisioning2, which is guarded so it fires at most once per visit and never after success. The second is provisionDiscoveredDevice, which receives the ssid, password and security type. Other screens already fetch a specific protocol from the registry: getCmpProtocol for device probing and login, getSmpProtocol for site and account work, getAcpProtocol for device config. Provisioning is device-communication work, so it belongs on the CMP protocol. The generic instance should not be kept alive for this one screen.

The guards around these calls stay as they are. hasInitiatedProvisioning and hasProvisioned still decide when to call, and hasProvisioned is still reset before provisioning. I should check that the CMP protocol exposes both methods with the same signatures, and search for any remaining getInstance() callers. A test should confirm that provisioning starts once per visit and that the credentials reach the CMP protocol unchanged.